The QR code command's builder does not match the rest of the TSPL commands. Its methods use setter-style names such as setPosX and setContent, while the Text, Barcode, Reverse and Image builders are moving to plain fluent names like posX and content. Its error-correction level is also the TSPL-specific CorrectLevel enum, when callers should pass the shared label-level QR level type. Callers should be able to build a QR code with the same fluent names and the same level type they use everywhere else. The emitted QRCODE line must stay the same.

Today QrCode holds a CorrectLevel from tspl.args. defaultCorrectLevel() returns CorrectLevel.L, and resolveCorrectLevel() simply delegates to it. When toItem() builds the command it writes correctLevel.getValue() as a string argument, between the position and the cell width. The hand-written QrCodeBuilder tracks correctLevel$set and rotation$set flags. As its comment says, a level that is never set falls back to resolveCorrectLevel(), while an explicit null is kept. Its mutators are named setCellWidth, setContent, setCorrectLevel, setRotation, setPosX and setPosY.

The change is needed for two reasons. First, the level type is TSPL-local, but the label layer already has QrLevel in app.printer.sdk.label.constant. Keeping a separate enum means callers have to convert one to the other. Second, the sibling builders (Reverse, Image, and the new Text and Barcode) use bare fluent names, so QrCode stands out. I am swapping the field, the builder's stored value, the defaults and resolveCorrectLevel over to QrLevel, with QrLevel.L as the default. I am also renaming every builder method to drop the "set" prefix. QrLevel exposes getCode() rather than getValue(), so toItem() calls that instead. I could keep CorrectLevel and map between the two enums at the boundary, but that just keeps two sources of truth for the same four levels.

The main edge case is the wire value. QrLevel.L must still produce the same letter that CorrectLevel.L produced through getValue(), and the same holds for M, Q and H. I need to check that QrLevel's codes are the bare letters TSPL expects, or the printer will reject or misread the command. The null-handling semantics in build() stay as they are. An explicit null level still passes through and will fail in toItem() when getCode() is called, just as getValue() would have. I am not changing that here. Rotation keeps using tspl.args.Rotation and getValue(), and the remaining arguments ("A", the cell width and so on) stay in place.

Everything that calls the old setter names or passes CorrectLevel into QrCodeBuilder has to be updated. That probably includes label renderers and any tests. Other TSPL builders are being renamed at the same time, and Image's data-provider call changes too, so call sites should be compiled together. Whether CorrectLevel still has other users, or can go away, is something I still need to look at.

A test should build a QrCode with the builder and no level, and assert that the output line carries the L code in the level position. It should also set each QrLevel explicitly and check the emitted letter, and confirm that posX, posY, cellWidth, rotation and content land in their usual slots. A compile-level check that the new fluent names chain correctly is a useful extra.